The test javadocs in the play history tests begin with codes such as "J10:" and "J12:". These labels mean nothing to someone reading the test alone. The comments should state plainly what each test checks, so the test suite describes the app's behaviour without an outside key to decode it.

In PlayHistoryTest, the javadoc of historyIsGroupedFilteredAndDeleted starts with "J10:" and the one on settingsClearHistory starts with "J12:". After those prefixes the sentences already describe the behaviour well: grouping by period, text filtering, marking and deleting in edit mode, and clearing history from the settings page reached by the title bar. The prefixes only point to some outside numbering, so I drop them. I keep the sentences and capitalise their first word. I don't add a new reference scheme, because the cross-references that help a reader, MainTabActivityTest and CrashReportTest, are already named in the text.

Test code is untouched, so no assertion changes and no new test is needed. Other test classes probably carry the same kind of prefixes, so I'll search the test sources and clean them up the same way.